When local video playback fails, the error message in the player status can disappear: a later playback-state change, such as the player dropping to idle or stopping, overwrites it with a generic state text. Once a failure occurs, the error should stay visible so the user can see what went wrong.

In the Player.Listener attached to the ExoPlayer, onPlaybackStateChanged always assigns status from the new state. Buffering, ready and ended each get their own text, and every other state gets "已停止". After an error, the player typically moves to STATE_IDLE, which probably lands after the error handler has set its message. The error text is then replaced by "已停止", and the user loses the only explanation of the failure. The activity already tracks this with a `failure` flag, which I assume the error path sets.

The smallest fix is to guard only the status assignment with `!failure`. Everything else in the callback must keep running: the progress reset on buffering feeds the stall detector, and event("State", …) logs the transition. A test should trigger a playback error, then push further state changes, and confirm the status still shows the error text while state events keep being logged. I still need to check that `failure` is cleared on any retry path, or status would stay frozen after a successful restart.